When the server answers a pet's check report request with an error code, the app treats the reply as a success and shows no failure. The user should instead see the usual network-error message, so that a refused request doesn't fail silently.

Right now `CheckReportManager.onItemSuccess` always dispatches a `ReportResultDispatcher` with the response and an error code of 0, whatever the item's own error says. An item that the server refused therefore reaches the listeners as if it succeeded. The screen probably tries to read a body that isn't really there, and it never shows a failure toast. My fix is to read `response.getErr().getErrorCode().getNumber()` in the same place. When that code is 0, the response passes through as before. When it isn't, I pass a null response together with the code, so listeners get a failure with its error code.

I'm doing this at the manager level, not in each activity, so every command this manager serves behaves the same way. The class comment gets a matching note. I still need to check that the listeners handle a null response and a non-zero code by showing `tip_network_error`. The new test requests report 99, waits for a toast, and asserts that the toast's `toast_msg` text equals that string.